In the delivery point search screen, when the activity is opened with extras that don't include a service type (for example a null input passed through SearchDeliveryPointContract), the service type becomes the text "null". That matches neither FOOD nor MART. It should fall back to FOOD instead, so the screen behaves as a FOOD search.

Today superAppServiceType starts out as BannerType.FOOD.name, but getExtraData overwrites it whenever intent.extras is non-null. It takes getString("SUPER_APP_SERVICE_TYPE_EXTRA") and calls toString() on the result. When the key is missing or holds null, that nullable call yields the literal string "null". The existing comments note that SearchDeliveryPointContract puts the key even for a null input, so this path is reachable, not hypothetical. The default therefore only survives when there are no extras at all.

I'll replace toString() with an elvis fallback to BannerType.FOOD.name. That keeps FOOD as the single default whether extras are absent, the key is absent, or its value is null. Guarding on extras alone wouldn't cover the case where the key is present but null. I'll update the field comment and the inline comment to say this.

A test should open the activity with extras that carry a null service type and assert FOOD. It should also check that MART passes through unchanged. Other places that compare superAppServiceType against "null" probably don't exist, but they are worth a quick search.